MenuView's loader method is named `Load`, with a capital letter. That breaks the usual Java lowerCamelCase convention that the other methods follow. I want it renamed to lowercase `load`, and every caller updated to match, so the API reads consistently and no code is left pointing at the old name.

`MenuView.Load(String text, boolean isNormal)` sets the margin and width, parses the tag text, and returns the menu instance. Only its capitalised name stands out from the other methods. I'm doing a straight rename to `load`. Keeping `Load` as a deprecated alias would only leave two names for one operation. The signature, parameters and return value stay exactly as they are, so behaviour doesn't change: `isNormal` still chooses between the primary stack and a sub-menu.

The rename has to reach every call site at once, or the build breaks. Inside MenuView, the sub-menu creation calls `Load(sb.toString(), false)`. Other callers include BattleScreen's skill menus, SellMenu's item list, MenuEntry's two submenu paths and MapScreen2's popups, and there are probably more elsewhere. I'll search the whole project for `.Load(` to be sure. A clean compile is the main check. Beyond that, a simple test that `load` returns the same instance and fills `items` would pin down the behaviour.